The MVI layer's presenter and middleware signatures are now generic, and AddNewElementMarkupMiddleware no longer matches its base class. It still overrides onAction with a star-projected presenter and has a non-exhaustive when. It should compile against the typed base contract and keep reacting to menu selections.

Right now the middleware declares onAction with a MVIPresenter<*, *, *> parameter. The base MVIMiddleware declares onAction as taking action: A and presenter: MVIPresenter<V, A, R>. Because Kotlin matches overrides on exact parameter types, the star-projected version no longer overrides anything, and the build fails. I'm changing the presenter parameter to MVIPresenter<BottomMenuViewState, BottomMenuViewActions, BottomMenuActionResult>, which mirrors the class's own type arguments. That is the same approach MidMenuNavigationMiddleware and TutorialCarouselNavigator take.

The when on action only handles selectMenuOption. It probably sits in an expression position, or the action type is sealed, so I'm adding an else -> Unit branch like the one in the other middlewares. That keeps any other action a no-op. Behaviour for selectMenuOption stays the same: non-AddNewElementBottomItem items are still skipped, and the middleware still emits no results. A test should dispatch selectMenuOption through a presenter and check that appEventManager gets the event for the configured tab. It should also check that other actions trigger nothing.